Lesson and exam downloads put the access token into the download address. That address is saved with each download row, and the app has to rewrite it on resume because the token goes stale. The token should travel with each request, and saved addresses should stay token-free and over https.

Today `CourseDownloadUrl` and `ExamDownloadUrl` end in `?accessToken={accessToken}`. `ChapterItemAdatper` and `ShopExamDetailActivity` fill that placeholder from `SharedPreferencesUtils`, and the filled lesson address is what `DownLoadManager` stores. On start, MainActivity patches every unfinished row by cutting at the last `?accessToken=` and appending the current token. If a row has no such marker, `lastIndexOf` returns -1, and the cut lands at a fixed offset and mangles the address. I'd rather not keep patching strings. I will drop the placeholder from both constants, switch them to https, and have each downloader set an `accessToken` request header just before connecting. That way the header always carries the current token, including on Range resumes.

Older rows still hold a token in their address. MainActivity should strip everything from `?accessToken=` onward, and only when the marker is present. The two call sites stop reading the token, and the exam download sets the header itself. Tests should check that the stored address is exactly the base plus `/appsrv/fs/pri/lesson/4`, both after a fresh download and after a resumed one. The resumed one must still complete from the half-written file. The test helper that fetches the whole file needs the header too.